When the activity receives an intent with no attached stream, such as a normal launch or a share without a file, it still looks up the app's own provider authorities and passes empty values to the share parser. Such intents should immediately count as having no shared recording.

Right now `sharedRecording` reads `EXTRA_STREAM` as a nullable `Uri` and carries that null through everything. The display-name query is behind `stream?.let`. The `getPackageInfo` lookup of our own authorities runs regardless. `ShareIntent.parse` then gets a null uri string and a null MIME type. The parser probably rejects a missing uri anyway, but the provider lookup is wasted work on every plain launch. The null-safe chaining also makes it harder to see that nothing useful can come out of this case.

I'll return null as soon as the extra is missing. After that point `stream` is non-null, so I can call `contentResolver.query(stream, …)` and `contentResolver.getType(stream)` directly and pass `stream.toString()` to the parser. The query itself can still return null, so `?.use` stays, and `name` can still be null. Nothing else has to change. A test should check that an intent without `EXTRA_STREAM` yields null, and that a shared content uri still parses as it does now.